The division list screen no longer builds. The presenter, the list adapter, the click-event logging helper and the next-level screens it opens have had their entry points renamed or moved, and this fragment still calls the old names. It should compile again and behave exactly as before. That means it requests divisions for the dealer, and a repeated response replaces the rows rather than appending to them. A tap on a row logs the test-drive division click and then opens the CA, SM or TL detail screen that fits the user's role. Nothing visible to users should change.

Right now the fragment attaches itself with presenter.attachView(this) in onCreate. When the network is up it asks for data through presenter.fetchDivisions(dealer_code, divisionRequest). It holds a DivisionListAdapter built with a DivisionListAdapter.OnItemClickListener, and fills it with setItems after clearItems. Clicks are logged through FirebaseEvents.logTestDriveOnDivisionClick. The next screen is built with CaListFragment3.newInstance, SmTdDetailFragment2.newInstance or SMListFragment.newInstance. Those are the references that no longer resolve. The cause is simply that the collaborators' public surface moved, not a flaw in this screen's logic.

I could add thin aliases on the collaborators that keep the old names alive. That would spread two names for each operation across the project, though, and the neighbouring files are already being moved to the new names. CaListFragment3 now uses CaItemClickListener4, and SMListFragment logs through AppLogger. So I update the call sites in this fragment instead. The presenter call becomes loadDivisionDetails, and attaching the view becomes setReferent. The adapter type becomes DealershipAdapter with its OnDivisionClickListener. Filling and clearing become addDivisions and clearDivisions. The click event goes through Navigator2.INSTANCE.logTestDriveOnDivisionClick with the same arguments: activity, user name, role and the division detail.

The companion access is the fiddly part. SmTdDetailFragment2 is reached as SmTdDetailFragment2.Companion.newInstance. CaListFragment3 and SMListFragment are reached as Companion().newInstance, which is how their factory objects are exposed at the moment. Why those two differ from SmTdDetailFragment2 is unclear to me, so I will follow each class's current shape rather than force one form on all three. TlItemListener already refers to CaListFragment3.Companion as a type. I still need to check that calling it as a constructor here agrees with that.

Behaviour has to survive the renames intact. onItemClick still checks the item before doing anything, so a stale position neither logs an event nor opens a detail screen. The replace calls still bail out through fragmentManager ?: return when the fragment is detached. In the response path the old rows are still cleared before the new ones are added, so a second response replaces the list. I have to keep that order with the new clearDivisions/addDivisions pair and not fold it into a single add. The initial fill from arguments still only adds when the list is non-empty. The role lookup in onCreate is left alone. A missing position type still becomes the string "null", matches no role, and sends the fragment to read divisions from its arguments. setReferent must stay in onCreate, before onViewCreated issues the first request, so responses have a view to report to.

Beyond this file, it is probably worth checking that DealershipAdapter's getItem returns a DivisionDetail. All three newInstance calls and the event logger take that value directly. I also want to check that the swallowed exceptions around the fill calls do not now hide a type mismatch.

A test should pin down four things. A second successful response leaves exactly the new rows. A tap on a valid row logs one division-click event and replaces the fragment with the screen for the user's role. A tap on a stale position does nothing. With the network off, the toast appears and no request is made.